The stations screen code uses numbered names like stationsList1, adapter1, manager1, adRequest1 and adRequest2. These say nothing about what each one holds, which makes the fragment hard to read. It is easy to mix up the local and international carousels, or the middle and top ad requests. The wanted outcome is for each name to say what it is for: the international list, adapter and layout manager, and the middle and top ad requests. Behaviour must stay exactly the same. This is a readability cleanup only, so later changes to the two carousels are less error-prone.

The fragment builds two carousels. The first uses stationsList, adapter and manager. The second is filled from DataManager's getInStationsList and bound to recyclerViewInter, and its fields are stationsList1, adapter1 and manager1. The list size also decides whether lblInter is visible, so "1" really means the international set. In the ad setup, adRequest1 feeds mAdViewMiddle and adRequest2 feeds mAdViewTop. The numbering only follows the order the views are declared in. Nothing is broken. The names just hide the meaning, and the views they pair with already carry clear names.

I'll rename the second-carousel fields to follow the naming of recyclerViewInter and lblInter: stationsListInter, adapterInter and managerInter. The ad requests will follow their views: adRequestMiddle and adRequestTop. I could collapse the ad requests into one shared AdRequest, or inline the builder calls. But that changes how requests are built, and I want a pure rename with no behavioural question attached. The same holds for the international-visibility check. It keeps its existing `size() > 0` test and only hides the label, and I won't touch that logic here. The comment above it already says the carousel stays in the layout.

The fields are private, so the rename stays inside this class. I still need to search the fragment for any remaining use of the old names, for example in callbacks further down. I'm doing the same numbered-name cleanup in the station adapter (intent1, stations1) and the media button receiver (action1) for consistency. Those are separate edits. There is no new behaviour to test. The existing build plus a quick check that both carousels still populate, lblInter still toggles, and all three ads load is enough to show the rename is complete.